In the generated ObjectNodesFactory, the catch paths for UnexpectedResultException permanently widen an argument's polymorphic type to Object but leave compiled code that was built on the narrower type. Compiled code should be invalidated at that point, so it recompiles against the widened type instead of keeping stale assumptions.

When evaluating the first or second argument throws UnexpectedResultException, the handler sets arguments0ValuePolymorphicType or arguments1ValuePolymorphicType to Object.class. It then hands the result on to next0.executePolymorphic0. In the second handler, the already evaluated first value is passed along instead of being evaluated again. These fields are specialization state that compiled code probably treats as stable. Writing to them inside compiled code neither deoptimizes nor invalidates anything, so the compiled version keeps running with the old narrow type. The comments say the widening is permanent, which is exactly the kind of change that needs a transfer and invalidate.

I'll call CompilerDirectives.transferToInterpreterAndInvalidate() as the first statement in each catch block, before the field write. The plain transferToInterpreter variant would deoptimize but keep the stale compilation around, so I'm not using it. A test should confirm that after one unexpected result, later calls go through the generic path and do not deoptimize again.